FfmpegManager.execute always runs its command on its own background thread and reports back on the main thread. That does not suit a caller that is already working off the main thread, such as LiveRecorderActivity's part processor. That caller needs a command's output file as soon as the command finishes, and it closes the upload queue after the last segment, so it needs to know the command is done before moving on. When execute is called off the main thread, the command should run on that thread, with its callbacks delivered before execute returns. Calls from the main thread should behave as they do now.

Today execute checks `loaded`, splits the command into arguments, puts BINARY_PATH first, and hands a Runnable to the single `executor`. That Runnable posts onStart to mainHandler. It then starts the process with the error stream merged, closes ffmpeg's stdin, reads all of its output and waits for it to exit. Finally it posts onSuccess or onFailure followed by onFinish. This serial executor is what lets the H.264-to-TS step that follows a YUV-to-H.264 step find the file that step wrote. A caller on a worker thread, however, gets control back at once, and its results arrive later on the main thread. The part processor reads the output right after the command and closes the upload queue after its last segment, so it cannot just carry on in sequence. It would need its own latch or handshake, and the main thread would carry a hop it does not need.

My plan is to branch on Looper.myLooper() != Looper.getMainLooper(). Off the main thread, execute calls onStart, runs the process, calls onSuccess or onFailure with the output, then calls onFinish, all inline, and returns. On the main thread the current executor path stays as it is. A flag or a second method would also work, but every caller would then have to choose. The thread the caller is on already says which behaviour it wants, and the main thread must never block on ffmpeg anyway. To avoid two copies of the process code, I move the ProcessBuilder block into a private static helper. It returns whether the exit code was 0 and writes the output into a one-element array. It keeps today's handling: an IOException yields its message through String.valueOf, and an InterruptedException restores the interrupt flag and reports "interrupted". The executor path then calls the same helper.

Edge cases: a worker thread with its own Looper that is not the main one also takes the inline path, which is fine. Inline commands do not go through the executor, so they are not ordered against main-thread commands that are queued at the same time. Ordering holds only within each path. Exceptions a callback throws on the inline path reach the caller directly. The class javadoc and the execute javadoc need updating to describe both threads. The FfmpegCallback class doc currently promises main-thread delivery, so it must say that callbacks come on the calling thread when execute is called off the main thread.

A test should call execute from a non-main thread and check three things: onStart, then onSuccess or onFailure, then onFinish all fire on that same thread, all before execute returns, and the failure path carries the output text. It should also confirm that a main-thread call still returns right away and delivers its callbacks through the main looper.